The car toggle in the partner-data screen builds its icon through a type and chained methods with unclear names (a class called `a_2` whose `a`, `a` and `c` calls set icon, colour and size). That makes the listener hard to read and keep in step with the fragment. The icon should be built through the icon library's ordinary, readable API, with the same result as before: car glyph, accent when set, grey when not, at the star size.

Right now `CocheToggleListener` flips `fragment.tieneCoche` and then builds a `com.mikepenz.a.a_2`. It chooses `gmd_directions_car`, `R.color.accent` or `R.color.gris`, and the `R.integer.Tam_estrella` size, and sets the result on `cocheSwitch`. The calls are `.a(...)` for the icon, `.a(...)` again for the colour, and `.c(...)` for the size, so a reader cannot tell what is being set without knowing the overloads. The comment says the icon must match the fragment's initial drawing. That is easy to break when the builder reads like this. I'll switch to `IconicsDrawable` with `icon`, `color` and `sizeDp`, and add the `com.mikepenz.iconics` import. I'll keep the ternary and both branches exactly as they are.

I'm keeping this a plain rename of the calls rather than pulling out a shared helper, even though the casa, coche and moto listeners and `PartnerDataFragment` all repeat the same construction. The same switch is happening in those places too, so one consistent API is enough to keep them agreeing. I should still confirm that `sizeDp` means what `.c` did, a size in dp taken from the integer resource, so the icon doesn't change size. A test should toggle twice and check the colour for both states, and check that the drawable matches what the fragment draws at creation for the same flag.